The holdings screen's day-change figure reads from response fields called totalDividend and dividendRatio. Those fields actually hold shares times the day's price change, not dividends. The naming misleads anyone reading or extending the code. The screen should read clearly named day-change totals and show the same values as it does today.

Today HoldingActivity fills dayChangeText from response.totalDividend and response.dividendRatio. In PortfolioQuotes each holding's "dividend" is computed as shares times dailyChange, so the value really is the day's price change. There is also a separate totalAnnualDividend, which makes the "dividend" name even more confusing. The fix is to rename the fields to match what they hold: totalDayChange and dayChangeRatio on ApiResponse, and dayChange and dayChangeRatio on Holding. The display here then uses the new names. I prefer renaming over adding a comment, because the wrong name leaks into every place the field is read.

Every reader and writer of the old fields has to move to the new names. That includes the zeroing in getHoldingsWithValue, the per-holding loop, and the zero-share and zero-cost branches that set the ratio to 0. The screen formatting itself does not change: grouped amount, then the percent ratio in parentheses. A test should pin down that 1000 shares with a change of 0.50 gives a day change of 500. It should also check that the ratio is dayChange divided by totalCost, and that it is 0 when the cost or the share count is 0.